On the sleep screen's day view, the user can mark how they felt on waking (for example "poor") and pick a bedtime state from the list, but nothing confirms that these marks are stored with that night's sleep record. The marks must stay attached to the right night, leave the recorded totals alone, and show up again when the day is reopened.

Only a test file changes here, so the job is to pin down behaviour the sleep day view should already have. The existing tests around this one open SleepActivity for a date and read values off the day fragment, such as the "--" placeholder and the no-data view. Nothing yet checks what happens when the user taps a wake-up state or a bedtime state. I set up a signed-in user with a band, store nights, open 2026-03-10, tap layout_state_poor, and then tap the item at adapter position 2 in bed_time_recycler_view. Under Robolectric the RecyclerView does not lay out by itself, so I measure it at a fixed width of 1080 and lay it out before asking for the view holder. Without that, findViewHolderForAdapterPosition would probably return null.

The test reads the record back through dm.findSleepByUserDate for that user and date. It expects wake-up state 4 and bedtime state 3, which suggests "poor" maps to 4 and the third item to 3. I should check that mapping in the adapter and layout code rather than assume it. It also checks that total time stays 480, so saving the marks does not overwrite the night's measured data. Last, the test opens the activity a second time and checks that iv_select_poor is visible and iv_select_good is invisible, so the stored mark drives the selection the screen shows.